The horizontal body-size picker in BodyMetricsFragment refers to RecyclerView classes and methods under unclear short names (k_2, q_2, r_2, b, h, S) that do not match the public androidx RecyclerView API. This makes the code hard to read and probably keeps it from building against the real library. The picker should use the library's standard snap-helper and item-animator types and methods, and behave as it does now. Items should snap to the centre, change animations should stay off, and the label should show the centred size after each scroll.

Right now the fragment gives bodySizeList a horizontal LinearLayoutManager, creates a k_2 held in a field typed r_2, and attaches it with b(). It turns off change animations when the item animator is a q_2 by calling S(false), then adds a CenterItemDecoration. In the scroll listener it calls h(layoutManager) to get the centred view, maps that view to a position, and writes bodySizes.get(pos) plus the unit into bodySizeText. The intent is clear from the comments and the call shapes, but the names are unclear. Sibling fragments already use SnapHelper.attachToRecyclerView.

I'll map each name to its public counterpart. k_2 becomes LinearSnapHelper, the field type r_2 becomes the abstract SnapHelper, b becomes attachToRecyclerView, and h becomes findSnapView. q_2 becomes SimpleItemAnimator, with S(false) becoming setSupportsChangeAnimations(false). Typing the field as SnapHelper rather than LinearSnapHelper fits the other fragments and leaves room to swap the strategy later. I'll keep the instanceof guard on the animator, because getItemAnimator can return null or a different animator type, and the cast has to stay conditional.

The same renaming is needed in BodyStatsFragment, DietFragment, ReportCalorieActivity and FullScreenViewActivity so the project compiles as a whole. The other short calls in this file (RecyclerView.m_2, i, j0) are also unclear and still need a look, but I'm leaving them alone for now to keep the scope narrow. A test should pin down three things. After a fling settles, the label shows the size of the centred item. A zero padding item in the centre gives a bodySize of 0. findSnapView returning null leaves the label as it was. A check that change animations are disabled on the default animator would also help.